The type access layer in TypeAccessDB has three rough edges. Creating an object type relationship does not reject an anonymous caller (user id -1); it only validates the payload. The constraint-based listing methods for object types, object type relationships, service types and service type relationships prepare or create a statement and never close it, so repeated queries leak database resources. Updating an object type accepts a Rights value that is null or of the wrong length. The wanted outcome: anonymous callers are refused with an access error, statements are always released, and malformed rights are rejected.

In the method that creates an object type relationship, the current code checks that objectTypeRelationship is non-null and then goes straight into payload checks such as whether RelationObject1Id is present. Nothing looks at the user argument. Elsewhere in the code the value -1 probably means "not logged in". So an anonymous caller reaches the insert path as far as the payload lets them. I want a guard that throws AccessDeniedException with a "must login" message. It goes right after the null check on the map, so a null argument still reports as IllegalArgumentException. It also goes before any field validation, so an anonymous caller gets an access error rather than a complaint about a missing object1Id. A test should pass user -1 with an otherwise valid relationship and expect AccessDeniedException.

The listing methods share one shape. Inside a try that turns SQLException into StorageCommunicationException, each one prepares a statement from an assembled query, binds parameters as strings, runs executeQuery, walks the ResultSet and returns a collection. The relationship variant with no placeholders uses a plain Statement instead. None of them ever calls close, so every call leaves a statement open until the driver or garbage collector happens to reclaim it. With the new statement prepared on each call, as the comment there points out, the leak grows with traffic.

I could switch to try-with-resources, which is tidier. But I want the smallest, least disruptive edit. I will open a nested try right after the statement is obtained and close it in a finally. That also closes the ResultSet, since closing a statement closes its result set under JDBC. Nesting it inside the existing try means an SQLException thrown by close() is still turned into StorageCommunicationException. Because the return sits inside the inner try, the finally runs before the value leaves the method. I will leave the indentation of the existing body as it is to keep the edit small, even though it reads slightly off. The connection itself is not mine to close here, because it is shared.

For the object type update, the method already refuses changes to CreationTime. Rights, when present, is written as given. Right now a null value would probably fail later with an unclear error, and a wrong-length string would be stored as it is. The code seems to treat rights as a fixed nine-character string, like a Unix-style permission mask. So I will throw IllegalArgumentException when Rights is present and is either null or not exactly nine characters long. The check goes before any fields are written. The comment about fields being applied one after another, with earlier writes left in the open transaction on failure, is the reason to reject bad input up front rather than partway through. The check only applies when the key is present, so updates that do not touch rights behave as before. I am not checking which characters are allowed, only the length. Whether a content check is also needed probably deserves a look against how rights are read elsewhere.

Tests should cover three things. The first is a rights update with eight characters, then ten, then null, each raising IllegalArgumentException before anything is written. The second is that exactly nine characters passes. The third is that an update without Rights is unaffected.

For the statement closing, a test with a mock connection can check that close is called on the statement both after a normal return and when executeQuery throws. In the throwing case it should also check that the caller still receives StorageCommunicationException.